The web keypad and session code has a number of throwaway local variables that only hold a value for one line before it is returned or passed on. I want them inlined so the code reads more directly. Behavior must not change, and no interface should move.

In XKSWebSession, setObject(id, object) puts the object into mWebSessionIDMap under id only when no entry exists yet. It first stores the result of get(id) in a local _obj and then tests that local. I can test get(id) against null directly. The other setObject(object) declares sessionID, assigns token.toString() to it after the put, and returns it. Returning token.toString() directly is identical. The same pattern appears elsewhere: XKSWebViewClient and XKSLocalWebViewClient hold a javascript URL in a local named str before calling loadUrl, and XKSWebKeypad copies url into e2eurl before using it.

This is a pure refactor, so I am not touching the map semantics. I am keeping the get-then-put check rather than switching to containsKey or putIfAbsent. A key that maps to a stored null would behave differently under containsKey, so keeping the check preserves behavior exactly. A test should confirm that a second setObject with an existing id keeps the first object, and that the returned session ID is the key the object was stored under.